On the police statistics screen, the first tap on the "this month" button clears the date range instead of applying it, because the screen opens with today filled in but treats that as the month preset. When a custom date range is queried, the summary date label is not updated to show it. An empty result from the server can also crash the list. The month button should work on the first tap, the label should reflect custom ranges, and empty results should not crash.

The `state` field starts at 1, meaning "this month". `init` fills both time fields with today, though, which is really a custom range. The month button seems to toggle, so a tap while `state` is already 1 clears the preset rather than applying it. That toggle handler still needs a look to confirm. Starting `state` at -1 (custom) matches what the fields actually hold, and the first tap then applies the month preset. I prefer this to changing `init` to fill in a real month range, which would alter what the screen shows and requests on open. I'll update the field's comment to say this.

In the request builder, the `state != 0` branch sends `startTime` and `endTime` but leaves `date` showing stale text. I'll set it to the two values joined by "至". That branch also covers the presets, so I should check their labels aren't overwritten in an unwanted way. In the response, `jsonArray` can probably be null. Guarding the loop condition still clears `array` and leaves it empty, instead of throwing. A test should check that the first month tap applies the preset, that the label text is correct for a custom range, and that a null list gives an empty table.